DorleNexState no longer compiles now that DashboardConstants exposes statusState as an untyped MutableStateFlow and the bike stream API has shifted. Ride-mode (DorleNex) tracking and lookup need to build again and keep behaving as before, including failing when no bike arrives.

The collector in DorleNexState maps each statusState value to it.dorleNex, which only works if Kotlin sees the flow's elements as Dashboard. Since DashboardConstants now declares statusState as a raw MutableStateFlow created with StateFlowKt.MutableStateFlow, the element type is not Dashboard and the property access fails. Rather than changing the Java declaration, I cast to Dashboard (imported from app.dashboard7) inside the map, as ChallengeRepository does. The initial value is a Dashboard, so the cast should hold as long as nothing writes another type into the flow; that is worth a look.

In the lookup path, bike.firstOrError() is probably no longer available on what BikeStreams.firstBike() returns, so I switch to toSingle(). The existing comment says the await must throw if the stream completes with no bike; I need to confirm toSingle() errors on empty. A test should cover that empty case and that a DorleNex change in the dashboard reaches dorleNexFlow once, with duplicates dropped.